Once the user has visited the Music collection's page, Music's songs can appear twice. This happens because Music is also a discovery row. The detail pager can then show duplicate pages, and the Music row on Featured can list songs more than once. Each song should appear exactly once.

When the Music collection's page is opened, it saves navigation assets and media under the same collectionId that the Music discovery row uses. getAssetIdsFlow hands back every id that findAllIdsByCollectionFlow returns, so an asset stored under both the row and the page comes through twice. The pager then builds one page per id, including the duplicates. findDiscoveryCollectionMedia picks up the page's rows as well. I could change the DAO queries, but deduplicating the ids with distinct() in the data source, and filtering discovery media to parentId == DISCOVERY_COLLECTION_ID, is smaller. It also leaves the stored rows and the queries as they are. distinct() keeps first-occurrence order, so I expect the pager order to hold, though that is worth checking.

In the browse test, with Music being a discovery row too, the pager adapter should report exactly 2 items, one per song. FeaturedTest should visit Music from All and then assert that the Music row is exactly Morning Hymn, Evening Song, not only that it contains Evening Song.